The fields on GameCanvas have names that say nothing about what they hold. The main menu's drum position is in offsetX. The screen-transition phase is in bonusCount. The highest unlocked level is in pieceCount. The item picked on the level-select, sound and records pages is in cameraY5. Anyone reading the menu tests or the game loop has to decode these names before the assertions make sense. The fields need names that match their real roles, and the menu tests and test harness should read accordingly. Test behaviour must not change.

Right now the menu tests reach straight into GameCanvas fields whose names point to other roles. The drum test checks offsetX after UP and RIGHT to confirm wrap-around between 6 and 0. It then checks bonusCount stays 0 after RIGHT_SOFT, which means no transition started because there is no game to continue. The level-select test sets pieceCount to 15 to unlock levels. It then reads cameraY5 as the chosen item. The sound and records tests also read cameraY5 as the item selected on their page. The assertions are correct, but each field name hides what is actually being checked.

The cause is simple: the names don't match the uses. The game loop's own comments already describe bonusCount as the transition phase that counts down from 3. They describe cursorY as the frame counter within that phase. cameraX3 and cameraY3 are used as the current and target screens. So I'm renaming throughout GameCanvas: offsetX becomes menuSelection, bonusCount becomes transitionPhase, pieceCount becomes unlockedLevel, cameraY5 becomes selectedItem, and so on. I'm doing this instead of adding accessors or wrapper constants in the tests. With accessors, two vocabularies would sit side by side, and the loop code would still be hard to read. A straight rename is purely mechanical and doesn't change any behaviour.

Every reference has to move together, or the tests won't compile. That covers GameLoop, including suspendGame and run and the comments naming cursorY and cameraX3. It also covers the Harness helpers: restart's loop flag, toMenu's screen waits, menu() walking the drum, the level picker's pressUntil, and screen(). The remaining GameCanvas code that touches these fields probably needs the same pass. Since these are field renames only, the values stay as they are. The wrap from 1 back to 8 on the records page and the 15-level unlock still get exercised the same way.

For the tests, I only swap names. The assertions should keep pinning down the same facts. The drum lands on 6 after UP and on 0 after RIGHT. RIGHT_SOFT on the menu leaves transitionPhase at 0. Level select reaches item 5 after six RIGHT presses, even with unlockedLevel at 15. The sound selection moves from 1 to 0 on LEFT and persists. Records start at 1, wrap to 8 on LEFT, and come back to 1 on RIGHT. If the suite passes unchanged in outcome, the rename is consistent.